Clean up redundant casts in DFAnnotationDataIterator. The results of TypeCast.as are cast explicitly to LayerData and AnnotationData, even though the target class is already passed in. This adds noise and compiler or IDE warnings. Behaviour must stay exactly the same.

DFAnnotationDataIterator checks whether its input is LayerData and otherwise whether it is AnnotationData. Each check calls TypeCast.as(data, SomeClass.class) and then casts the result explicitly. If TypeCast.as is generic in the class argument, returning T for Class<T>, which it probably is, then those casts do nothing. I'll confirm the signature before removing them, because with an Object return type the code would stop compiling. Removing the casts leaves control flow, the null checks and the try blocks unchanged.

This is part of a wider sweep of redundant casts. FlattenedAnnotationIterator uses the same TypeCast.as pattern, and its stack.push of a list item also drops a cast. Several numeric widening casts elsewhere get the same cleanup. No new test is needed. A clean compile plus the existing iterator tests, covering both a LayerData input and a plain AnnotationData input, should show that nothing changed.